The menu item view and the other settings widgets style their text, dividers and icons from resource IDs that don't match what the theme manager expects. Those are Material dimension entries, not colours, so menu items may show wrong or broken colours and skin switching doesn't work cleanly. The ThemeManager imports also point at several different packages. Menu items should use proper normal and selected text colours from the app's single theme manager.

MenuItemView currently imports ThemeManager from app.theme.skin.manager. In both the constructor and updateTextStyle it passes R.dimen.m3_comp_suggestion_chip_flat_container_elevation for the normal state and R.dimen.m3_comp_suggestion_chip_flat_outline_width for the selected state to applyNormalStyle and applySelectedStyle. Those are Material elevation and outline-width dimensions, not colours. Anything that resolves them as colours will probably fail or give nonsense. The same pattern appears in UserInfoItem3, AdavabcedItem3, SettingItem and ArcView. They import ThemeManager from several different packages, so the fix has to move them all to com.zalvira.music.theme.ThemeManager and give them real colour resources.

Here I switch to the shared import and use R.color.menu_item_text_normal and R.color.menu_item_text_selected. Both colours have to exist in the colour resources, probably with skin variants. I'm making no other change: the text sizes of 20 for checkIsProHomeApp and 16 otherwise stay as they are, and so do the getResources() null guards. One point needs a check: R still comes from com.smartinterview.my, while the theme resources may live in com.zalvira.music.R. A test should select and deselect an item and check that the text colour resolves to the two new colours without a resource-type error.